The task that loads the user's training contents hands back each entry as a raw, untyped List, which is what GameUtils.parseContent produces. Everything downstream, from the cancel and post-execute callbacks to the training settings screen and its adapter, has to know which index holds which field. That makes the code fragile and hard to read. Each content entry should arrive as a proper typed summary object throughout the task's result, so consumers can read named fields instead of positional values. The fetch, the error handling and the callback flow should behave as they do now.

Right now ContentListTask is an AsyncTask whose result type is ArrayList<List>. In doInBackground it iterates the server's content list of Map<String, Object>, passes each map through GameUtils.parseContent, and adds the resulting raw List to the result. The same raw type shows up in the signatures of onCancelled and onPostExecute, which pass the result on through the TrainingSettingActivity.TrainingListCallback listener. The real problem is the raw List. It says nothing about the structure of an entry, so every consumer has to depend on positions.

I'll switch the task's generic result type to ArrayList<ContentSummary>, importing the model from app.model. Each map gets converted with GameUtils.mapToSession, which returns a ContentSummary, in place of parseContent. The class javadoc needs a matching update. I could have kept parseContent and wrapped its List inside a summary. That would leave the positional coupling in place, though, so building the typed object straight from the map is cleaner. I still need to check that mapToSession exists with this signature and fills every field the screens use. Its name is a bit unclear for a content summary, so I'll confirm it is the right converter and not a session-specific helper.

The override signatures of onCancelled and onPostExecute have to change in step, or they would no longer override. Whatever TrainingSettingActivity and TrainingAdapter do with the result will also need to change to the new type, and that probably touches other files too. The inactive-ActivityStack path should stay the same, still returning an empty list. A test should check that a sample content map becomes a ContentSummary with the expected field values, and that the list reaching the callback keeps the server's order and count.